When a topics request is built, the caller's parameters are ignored. Every call produces the same request no matter which SDK asks or whether it wants observations recorded. Requests should carry the caller's SDK name and observation preference so topics are attributed and recorded correctly.

Right now `TopicsClient.buildRequest` takes a `TopicsRequestParams` but never reads it. It returns `RequestBuilders.attach(RequestBuilders.create()).build()`, so every `GetTopicsRequest` is identical. The doc comment even admits that params is ignored unless a subclass overrides the method. Callers who pass an SDK name or turn off observation recording get no effect from either.

The fix stays inside the default implementation. Before `build()`, I chain `setAdsSdkName(params.adsSdkName)` and `setShouldRecordObservation(params.shouldRecordObservation)` onto the builder. I keep `attach(create())` as it is. I keep the method `open`, so subclasses that already override it keep working. It's probably worth checking whether any of them exist only to work around this gap. The comment needs to describe the new behaviour.

Open questions I still need to check:
- What the builder does with an empty or null `adsSdkName`. That depends on how `TopicsRequestParams` defines the field.
- Whether `attach` already sets either field, in which case my calls would overwrite it.

A test should build a request from params with a distinct SDK name and with `shouldRecordObservation` set to false. It should assert that both values come back on the resulting `GetTopicsRequest`.